Each Robolectric test class in the app's suite repeats the same stub-server setup. That is a per-test rule field that resets the server to its seed, plus a class-level hook that starts it before any test runs. The copies can drift, and a new test class can easily forget one half. We want this setup declared once and shared by every test class that needs the stub server, with test behaviour unchanged.

Right now StoreTest, like ImageViewerTest, StatTest, AccountTest and the others, declares its own public final StubServer field annotated @Rule, plus a static @BeforeClass method startServer that calls StubServer.start(). The two must go together: the start has to happen before the class's first test, because the application calls into it in onCreate, which runs before any rule does. The rule then puts the server back to its seed before each test. Every class carries this same boilerplate.

I'll move both members into an abstract base class in the host package and have each test class extend it. I prefer a base class over a JUnit ClassRule or a helper, because the existing field and static method then keep working exactly as before. JUnit picks up inherited @Rule fields and runs a superclass's @BeforeClass before the subclass's. StoreTest still uses StubServer.signIn for its static sign-in array, so it keeps that import. It only drops the BeforeClass and Rule imports. Classes like FingerDrawTest that no longer touch StubServer lose that import entirely. The existing tests are the check: they should pass unchanged, which shows that the inherited rule and the start hook still fire in the right order.